The Robolectric tests repeat the same plumbing in many classes. They dig text out of a window's decor view, click views by id, wait for the latest popup, read private fields by reflection, walk view trees, and check which activity was started next. Several classes also sit on feature-specific base classes or reset the stub backend in their own setup. SettingsTest has all of this inline. The wanted outcome is that SettingsTest and its siblings use one shared test base for these chores, with no behaviour change, so each test reads as the scenario it checks.

SettingsTest extends MemberTestCase and does much of its own plumbing. Reading a label means calling text with set.getWindow().getDecorView(). Clicking means passing the view from findViewById. After tapping share, it waits until shadowOf(application).getLatestPopupWindow() is non-null and then reads it again. For the share content it uses a private field helper that takes an owner, an optional declaring class and a name. In pickTime it collects NumberPickers by walking the dialog's tree with a private recursive find and a counter array. Each launch check is written out as nextStarted().getComponent().getClassName() compared against a class name. Other test classes do the same things their own way. GuestOnLineTest resets server.store in its own @Before, and FinancialCourseLiveTest hangs off a FinancialTestCase.

I want AppTestCase to be the one home for this. It will gain overloads that take an activity and an id for text and click, a popup lookup that waits for the popup itself, a field reader whose short form uses the owner's runtime class, a typed view collector, and assertStarted in a plain and an extra-checking form. It will also gain a @Before that resets server.store, so no subclass has to remember to do it. SettingsTest then extends AppTestCase directly. I could keep MemberTestCase as a thin layer, but a feature-level base that only forwards helpers hides where things come from. I think it is better to flatten it. Whatever MemberTestCase still provides, confirm and withText for example, has to be present on AppTestCase before the switch, and I still need to check that.

Some details have to carry over exactly. The shareAction field is declared on ShareActivity, not on SetActivity, so the three-argument field call must keep looking it up on that declaring class. The nested "web", "title" and "url" reads can use the owner's runtime class, which is what the old null branch did. In pickTime the hour wheel has to come first and the minute wheel second. The shared view collector must therefore visit depth-first, parent before children, in child order, the way find did. Otherwise the two setValue calls swap. The popup helper has to keep the wait: the share popup may not exist right after the click, and reading it once would be flaky. assertStarted has to consume the next started intent just as nextStarted did. That matters in the sequence of about, feedback, problem and do-not-disturb clicks, where each assertion takes the intent the click before it produced.

The enableClicks hook in the base currently throws a checked exception. I will wrap the reflection in a try and rethrow as AssertionError so that helpers and hooks don't force throws clauses. This test still declares throws Exception for its own file writes and package lookups, so that stays as it is.

Beyond this file, imports that only the deleted helpers used should go. That means java.lang.reflect.Field and the static shadowOf, and probably ViewGroup if nothing else here uses it. java.util.List comes in for the wheel list. The sibling classes need the same treatment. GuestOnLineTest drops its own reset and its borrowed list, scrollToEnd and text helpers. FinancialCourseLiveTest moves onto AppTestCase. MemberTestCase and FinancialTestCase probably become unused and can be deleted once nothing extends them.

No new test is needed, because this is a pure refactor. The existing assertions are the specification: the cache size strings, the version label, the push toggle, the share title and url, the call intent, the four launched activities, the quiet-hours times and silence arrays, and the QQ intent. All of them should hold unchanged. Running the whole suite after the move is what shows that the server reset in the base and the flattened hierarchy did not shift any test's starting state.